ActionDefinition's decode paths read the action name with a string reader that probably does not match how that field is written. When the name is missing or encoded the other way, the code goes wrong: name is not null when it should be, or the dropped byte, minX and minY are read from the wrong offsets. All five readers should decode the name the same way the sibling record readers (chat messages, cache entries, file requests, entry codecs, friend lists) will. A record with or without a name should then decode cleanly, and the following fields should line up.

Every reader in ActionDefinition starts the same way: decodeFields, readFromAlt, readFromAlt2, readFromAlt3 and readFromWithFlag. Each sets this.name from buf.readStringChecked, and each passes a different byte argument. Only when name is non-null does it read and discard one unsigned byte through PacketBuffer2.readUnsignedByte and then read minX and minY with readByte. Everything after the string therefore depends on two things: the string reader must consume exactly the right bytes, and it must return null exactly when the name is absent. My reading is that readStringChecked probably does not match the nullable string format used here. That would explain names and coordinates that come out misaligned.

I could change readStringChecked itself. But other callers may depend on its current behaviour, so I prefer to switch the call sites to the alternative reader, readJStringAlt, with a single consistent argument of -84. The same swap is going into ChatMessage2, CacheFileEntry, FileRequest, EntryCodec and FriendList, so every nullable string field is read one way. The rest of each method stays as it is: the null check, the dropped byte with its per-method argument, the readByte calls, the flags guard and its IllegalStateException in readFromWithFlag, and the try block. I still need to check whether the same string reader appears anywhere else that should change too.

The edge cases are an absent name and a present one. An absent name must give null and must leave the buffer just past the string, with nothing more read. A present name must be followed by exactly one dropped byte and then minX and minY. A test should build both kinds of record and run each through all five readers, with the correct flags value for readFromWithFlag. It should then check name, minX, minY and the final buffer position.